HighlightViewHolder in the meeting details screen is built from a binding type with an unclear name, `androidx.work.impl.model.i`. It reads the root through an opaque field `a` and casts it to ConstraintLayout. It should instead use the item_details_state layout's view binding, so the holder is readable and type-checked like its sibling holders.

Right now HighlightViewHolder takes `androidx.work.impl.model.i`, a type whose name is unclear and which has nothing to do with the details screen. It pulls the item view out of field `a` with an unchecked cast to ConstraintLayout. If that field ever holds something else, the cast fails only at runtime. The sibling holders (Snippet, Transcript, Search) are also moving to passing a binding's `root` straight to BaseViewHolder without a cast. I want HighlightViewHolder to follow the same pattern.

The item_details_state layout has a binding whose `root` is already typed as ConstraintLayout, with buttonAction, loader and tvMessage next to it. That makes the cast and the ConstraintLayout import unnecessary. Whatever builds HighlightViewHolder, probably the adapter's view-type switch, still needs a look so it inflates ItemDetailsStateBinding instead of the old type. A test should check that `itemView` is the binding's root and that `binding` is the instance passed in.